The form editor has two faults. When a select field is rebuilt, the options cursor behind its previous dropdown is never closed, so each rebuild leaves one open. And a chosen image is sent under a malformed part name, so the server probably never matches the upload to its field. Both should work.

In `select(item)` I inflate a fresh `fragment_gadget_formeditor_select` layout every time. I never touch the spinner in the layout the item already holds. That spinner's `FormEditorSpinnerAdapter` keeps its cursor, and the replaced view takes it along unclosed. The fix is to reach the spinner through `item.getLinearLayout()` before inflating and call `changeCursor(null)` on its adapter. For a cursor adapter this closes the old cursor and detaches it, which is cleaner than closing the cursor by hand and leaving the adapter pointing at a dead cursor. On a first build the item has no layout yet, so I need a null check on `getLinearLayout()`. The cast also assumes that `R.id.spinner` in that layout always carries this adapter type, which I should confirm.

In the submit path, the image part is named `FIELD + id`. The constant probably ends in an opening bracket, so that name is missing its closing bracket. I will append `"]"` there and leave the filename alone. I should check that the other field types build their names the same bracketed way. Tests should pin down two things: rebuilding a select closes the earlier cursor, and a submitted image appears under the bracketed field name.